The generated destination for the recognition detail screen calls RecognitionDetailScreen with parameter names that no longer match the composable. The screen now takes resultNavigator, emojiResultRecipient, reportRecognitionResultRecipient and addCommentResultRecipient, so the module fails to compile. This call site needs to match the composable again.

In RecognitionDetailScreenDestination's Content, RecognitionDetailScreen is called with named arguments resultBackNavigator, recipient, reportRecognitionScreenResultRecipient and addCommentScreenResultRecipient. The composable's parameters now have different names, and Kotlin named arguments must match exactly, so this call no longer compiles. The values passed are all still correct. The first is the result back navigator. The second is a recipient pulled from dependenciesContainerBuilder.require(), which is probably the emoji picker's result recipient. The last two are resultRecipient calls typed for ReportRecognitionScreenDestination with ReportRecognitionReturnHolder, and for AddCommentScreenDestination with AddCommentScreenResult.

I only rename the arguments and keep each value and its order. Renaming the screen's parameters back would be the other option, but the new names state more clearly what each recipient is for. This destination code follows a generator's pattern, so regenerating it would be cleaner if the project's setup allows that. Otherwise I make the same edit by hand. The check is that the module compiles and that results from report, add-comment and emoji still reach the detail screen.